The material/template search screen misbehaves in a few places. When the keyword is cleared, the "no results" views for both the PPT list and the template list sometimes stay hidden. When either search request fails, the pull-to-refresh or load-more indicator keeps spinning, and the next load-more skips a page. Appending a new page also tells the list that items changed instead of being added, so new rows can appear wrongly or without animation. Both lists should show their empty state on an empty keyword, recover cleanly from failures, and add new pages correctly.

For an empty keyword, the code clears both lists, notifies both adapters, and then makes the empty view visible by looking up R.id.empty_cl inside pptEmpty.emptyLayout and templateEmpty.emptyLayout and showing that child. Elsewhere the page-1 empty handling probably toggles emptyLayout itself. If the container is hidden, showing a child inside it changes nothing on screen. So I set visibility on emptyLayout directly for both lists. That matches the level the rest of the screen probably toggles, and it avoids a lookup by id that only works if the id exists in that layout. I should check that emptyLayout is really the binding for the included layout's root.

In both failure callbacks, onFailed only resets loading, shows the toast and dismisses the loading dialog. It never tells templateRefresh or pptRefresh that the operation ended, so the refresh or load-more header keeps animating. I branch on the request's page. On page 1 I call finishRefresh(false). Otherwise I call finishLoadMore(false) and decrement templatePage or pptPage. That decrement assumes the load-more trigger increments the counter before it calls the request. That is probably the case, but I need to confirm it in the load-more listener. If it is true, a failed page 3 leaves the counter at 3, and the next attempt asks for 4. Rolling the counter back means a retry requests the same page again.

The success paths append with notifyItemRangeChanged(length, size). The second argument is a count, not an end index, and the items are new, not changed. So RecyclerView gets a "changed" event for positions that did not exist before, with a count that is too large. I use notifyItemRangeInserted(length, size - length), which reports exactly the rows that were added. I keep notifyDataSetChanged for the empty-keyword clear, because there the whole list is replaced.

A test should check several things. An empty keyword makes both emptyLayout views visible and resets loading. A failed first-page request ends the refresh with a failure flag, and a failed later page ends load-more and leaves the page counter at its value from before the request. Appending 20 items to 20 existing ones produces one insert event at position 20 with a count of 20. A later page that comes back empty still leaves the current list and empty view as they are.